A few local variables in MainActivity have names that make the code hard to follow: `prefa`, `editorr`, `prefssssss`, `buttonbackground` and `buttonbackground1`. They read like typos or placeholders and say nothing about what they hold. This matters most in the dialog code, where one button name is the other with a "1" added. I want these locals renamed so each name says what it refers to: the push preference, its editor, the language preference, and the negative and positive dialog buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity has three spots with poor local names. In the startup code it reads the "onoroff" value from the "PUSH" preferences through `prefa`. When the value is null, empty or the literal "null", it writes "on" back through an editor called `editorr`. In `changelanguage()` the "LANGUAGE" preferences live in `prefssssss`. In the dialog code, after `alert.show()`, the negative and positive buttons are fetched into `buttonbackground` and `buttonbackground1`, and both get `colorPrimary` as their text colour. None of these names describe their contents. The dialog ones are actively misleading: they suggest a background, when the code only sets text colour. They also hide which button is which.

I'll rename them to `pushPref`, `editor`, `pref`, `negativeButton` and `positiveButton`. I'm keeping the change to pure renames on purpose. There are some tempting extra fixes. The fallback branch calls `getSharedPreferences("PUSH", ...)` again instead of reusing the instance it already has. The button colouring could use `ContextCompat` instead of the deprecated `getColor`. I'll leave both alone. Each would change calls rather than names, and I want this cleanup to be trivially reviewable. All five variables are method-local, so the renames can't affect anything outside their methods. Still, each new name must not clash with another local already in scope, especially `editor` and `pref`. The compiler will catch a clash, but I'll check each scope anyway.

The preference file names and keys stay untouched: "PUSH", "onoroff", "LANGUAGE", "language". So stored user data keeps working. The getButton calls still come after `alert.show()`, which the existing comment requires. No test logic should change. A quick check should confirm that a fresh install still ends up with "onoroff" stored as "on", that the language fallback behaves as before, and that both dialog buttons are still drawn in the primary colour.